The fans search screen starts its searches with a bare literal 0 as the search type, in both the keyboard search action and the search button. A comment explains that 0 means the fans search. The call sites should name the search type they mean, so the meaning is clear without that comment and stays correct if the value changes.

In FansSearchActivity, searchTopic is called from two places: the editor action listener (IME_ACTION_SEARCH or Enter) and the tv_fans_search_btn click. Both pass page 1 and a type of 0. The only thing linking that 0 to SEARCH_FANS is a comment beside the button call. If SEARCH_FANS is ever given a different value, both calls quietly send the wrong type, and the comment turns false. Passing SEARCH_FANS directly removes that risk. I am changing both call sites together so the keyboard path and the button path stay the same. I am cutting the comment down to the part still worth saying, that this does the same as the keyboard search on page 1.

The constant already exists and, going by the comment, equals 0, so runtime behaviour should not change. Before relying on that, I still want to confirm its real value. A test should check that both the Enter key and the button call searchTopic with the current text, page 1 and SEARCH_FANS. The same cleanup is happening in NickNameActivity: max_length in place of 10, RESULT_CANCELED in place of 0, the request-code constant in place of 2, and Color.WHITE in place of 0xffffffff.